The community module's screens and adapters get their layouts, view IDs, strings and drawables through a hand-kept `CommunityResources` class with nested holders such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes2`. This wrapper duplicates what the build already generates in the module's `R` class. It is easy to let it drift, and it adds an indirection that every new screen has to follow. All of the module's code, including the user-info edit activity, should reference resources through `com.prirator.app.community.R`, with no change in behaviour.

Right now `UserInfoEditActivity` passes `CommunityResources.LayoutRes.activity_userinfo_edit` to the `BaseActivity` constructor. In `findViews` it looks up the nickname field, the signature field, the clear button and the action bar through `CommunityResources.IdRes` constants. When the nickname is empty it builds its error message from `CommunityResources.StringRes.result_exception`. Each of these has a direct counterpart in the generated `R` class with the same resource name: `R.layout.activity_userinfo_edit`, `R.id.nickname_value`, `R.id.add_content`, `R.id.nickname_delete`, `R.id.community_user_actionbar` and `R.string.result_exception`. So for this file the job is to swap the import and rewrite each reference by name.

I could keep `CommunityResources` and just make it forward to `R`. That keeps a second source of truth alive for no benefit. Referencing `R` directly is simpler and lets the build catch a missing resource at compile time. The same rewrite applies across the module: `CommunityPraiseAtivity`, `ImageGridAdapter2`, `PlateForumHeadFragment` and other classes. Some of them import the nested holders directly, like `CommunityResources.IdRes`, and those imports need replacing as well. The `DrawableRes2` holder is a little unusual; its entries should map to `R.drawable` with the same names, such as `image_placeholder`. Any remaining users of `CommunityResources` elsewhere still need a sweep before the class can go.

The one real risk is a name mismatch, where a `CommunityResources` constant pointed at a resource with a different name. Compilation will catch those. Logic, intent extras, the empty-name check and the API call stay exactly as they are. A quick check should confirm that this screen inflates, that the nickname and signature fields are filled from the intent extras, and that saving with an empty nickname produces a result whose message is the `result_exception` string.